On the reading-list page, switching between the personal ranking and the department ranking sometimes shows the wrong list. The pages that appear right after a switch can load as if the previous mode were still active. For example, the department total can come up with personal data, or the personal day and week pages can come up with department data. The rankings should always match the tab the user just chose, on the first load and without a manual refresh. This matters because readers use these lists to compare themselves with colleagues, so a stale list is misleading.

The container keeps a `rankMode` field that is either `RankMode.Persion` or `RankMode.Departmens`. There are four click handlers that switch modes, in two pairs of personal and department handlers, plus a separate path that rebuilds department mode. All of them follow the same sequence. They clear `fragments`, add new page fragments (day, week and total for personal, or a single `ReadingListSeasonFragment` for department), reset `titles`, call `pagerAdapter.notifyDataSetChanged()`, and hide `mNoDepartLayout`. Only after all that do they assign `rankMode` and post a `RankTypeEvent` carrying it.

The problem is that `rankMode` is updated too late. `notifyDataSetChanged()` tells the pager to re-query its adapter, and that can attach and start the new fragments before the handler returns. If those fragments decide what to fetch by reading the container's mode during creation or first load, they still see the old value. That is probably how the pages end up with the other mode's data. The event posted afterwards carries the correct mode. However, a page that has already started its request with the stale mode may not recover cleanly. I still need to check how each page fragment reacts to `RankTypeEvent` to be sure.

The simplest fix is to assign `rankMode` first in every one of these blocks, before the fragment list is rebuilt and before the adapter is notified. The event post stays where it is, after the pages are swapped, so listeners still hear about the new mode in the same position. I considered two alternatives. One is to pass the mode into each fragment's constructor or arguments. The other is to have the fragments wait for the event before loading. Both would touch every page class and change how they start up. Reordering one assignment per block keeps the contract the same: the mode reflects the user's choice whenever anything looks at it.

There is one edge case in the department handlers. When `userModel` is null or `getDepartId()` is 0, the code only shows `mNoDepartLayout`. It does not rebuild the pages or post an event, and `rankMode` is left as it was. I am keeping that behaviour: the assignment goes inside the `else` branch, so a user without a department stays in personal mode while the overlay explains why. The separate department path near the end depends on `pagerAdapter` already existing, which is only set in `onFirstVisibleReal`. Its comment already says so, and the reordering does not change that dependency.

Nothing outside this class should need to change. The five blocks are near-copies of each other, so I have to apply the same reordering to each one and not miss a copy. Otherwise one entry point would keep the old behaviour.

A test should sign in a reader who belongs to a department and open the reading list. It should switch to the department tab and check that the single season page loads department rows from the first load. Then it should switch back and check that the day and week pages load personal rows. The checks should look at the list content as soon as the pages report they have finished loading, without triggering a refresh. A second case should use a reader without a department and confirm that choosing department mode shows the overlay and leaves the personal pages in place.